The calls to updateToolbarTitle in the Update screen pass bare integers such as 0 and 8 as visibility arguments. Readers have to remember that these mean VISIBLE and GONE. Use the named Android visibility constants instead, so the toolbar setup reads clearly and matches the other fragments.

FragmentUpdate calls updateToolbarTitle("Update", 0, 8, false, true) twice. One call is in view setup and the other is in onHiddenChanged when the fragment becomes visible again. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the first visibility argument shows something and the second hides it. Nothing in the literals says so. The sibling fragments are being changed the same way: FragmentDetailUpdate, FragmentListNotification and FragmentDetailGroup all move to View.GONE and View.VISIBLE.

Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the same int values, so behaviour does not change. Both call sites have to change together so the initial title and the restored title stay identical. The View class is probably already imported in this file, but I should check. The title string and the two boolean flags stay as they are. No new test is needed. At most, a check that the toolbar state after unhiding matches the state on first display would lock this down.